The directions parser returns duplicate routes when a route has more than one leg. The same growing list of points is added once per leg, so callers draw or count a route several times. Each route should appear exactly once, carrying the points of all its legs.

In parse, path is created once per route, and the legs are walked inside that route. The routes.add(path) call sits inside the leg loop, though. After each leg, the same list object is appended to routes again. A route with two legs therefore appears twice, both entries pointing at the complete list. The doc comment on parse even describes this behaviour. The fix is to move the add out of the leg loop so it runs once per route, after all legs have filled path, and to update the comment to match. Creating a new list per leg would split one route into pieces, which callers probably don't expect.

A route with no legs now still adds an empty list once, where before it added nothing. Callers should probably be checked for how they handle an empty path. The JSONException handling keeps returning whatever routes were gathered. A test should parse a single route with two legs and assert that routes has size one and that its list holds the points of both legs in order.